The two trailing parameters of `update(Cu, int, boolean)` have different names in every implementation: `shorterBy`/`newRoot`, `fuzzyMask`/`reflexive`, `position`/`optimisticallyLocked`, and on the server side `prec`/`itemHasNumberValue`. Some of these names are misleading. Give them one consistent, accurate naming so the method's meaning is obvious when reading or implementing it.

In the threaded pattern query space, `update` copies the cursor, truncates the copy to the integer argument, and deletes the subspace under that prefix, passing the boolean through to `deleteSubspaceEntries`. It then buffers `c` as an insert. The simple pattern query space does the same thing through `updateBuffered`. So the int is a prefix length, which the remote client's check `"pl < 0 || pl > cu.length()"` already hints at. The boolean controls whether the prefix item itself is deleted along with its subspace. Names such as `shorterBy`, `fuzzyMask`, `optimisticallyLocked` and `itemHasNumberValue` hide this, and the last two are plainly wrong.

I'll rename the parameters to `prefixLength` and `isDeletingPrefix` everywhere, including the example comment, the pass-through calls, the remote client's writes and the worker's reads. This is a pure rename: the wire format, the order of reads and writes, and the behaviour all stay the same. The base `ItemSpace` declaration and any other implementations probably need the same rename and still need a look. Existing update tests should still pass, since nothing new needs pinning down.